If the user leaves the splash screen before its one-second wait ends, the landing screen still opens afterwards and pulls them back into the app. Leaving the splash early should cancel the pending navigation, so nothing opens once the user has gone.

SplashActivity's onCreate launches a coroutine on CoroutineScope(Dispatchers.Main). After delay(1000) it starts the landing screen using the incoming intent's extras, then calls finish(). That scope belongs to no lifecycle, so the coroutine keeps running after the activity is paused, stopped or destroyed. A splash the user abandons still fires the navigation a moment later. I'll keep the returned Job in a field and cancel it in onDestroy, which cancels the delay before the start is reached. Switching to a lifecycle-bound scope would also work, but holding the Job is the smallest fix and adds no dependency. The normal path, where the delay finishes, navigates and finishes, should behave as before.

In StartTest, before the existing happy-path check, I'll build a splash with the same launch intent and idle the main looper 500 ms. Then I'll pause, stop and destroy it, idle past the one-second mark, and assert that nextStartedActivity is null.